When a property page adds or sets a number property (double or long) and the user types text that is not a number, such as "high", a property still seems to come back instead of nothing. Text that is not a number should build no number property, so that a bad value is not stored.

In getNewProperty, the number parsing sits in a try block with a NumberFormatException catch and a ParseException catch. The NumberFormatException catch is empty. The ParseException catch only logs. Neither clears propAv, so whatever it held before the parse failed survives. The code then builds a property whenever propAv is not null. The comment beside the long parse says the null value is kept, but nothing in the catches makes that so. I want a failed parse to clearly mean no value. Setting propAv to null in both catches makes that hold no matter what propAv held before, and it is simpler than tracing every path that assigns it. I will also correct the comment to say that null is returned.

A null propValue still throws NullPointerException from NumberFormat.parse, and nothing catches it. I leave that as is. The test passes a datatype string and the text "high" for both ATTRIBUTEDATATYPE_DOUBLE and ATTRIBUTEDATATYPE_LONG, and it asserts that getNewProperty returns null in each case.